The homework response models, and other data models like them, use unclear Gson annotation names such as `a_2` and `c_2` from the `com.google.gson.a` package. Nobody can read them, and they don't match the real Gson API. The models should use Gson's standard, readable annotations instead, keeping the same JSON key mappings so parsing behaves as it does now.

Today `HomeworkModel` marks its `data` field and the nested `HomeWorksModel` fields `homeworks` and `totalStudentCount` with `@a_2` and `@c_2("...")`, imported from `com.google.gson.a`. These names say nothing about their purpose. Going by how they are used, `a_2` is the expose marker and `c_2` carries the JSON key. The clean fix is to import `Expose` and `SerializedName` from `com.google.gson.annotations` and use them in place of the unclear names. Adding aliases or wrapper annotations would only hide the problem. Every key string has to stay exactly as it is, and `totalStudentCount` keeps its -1 default so a missing value is still distinguishable from zero.

The same pattern appears in the sibling homework models and in `Timing`. In `Timing`, `c_2` also takes a `ciY` argument, which maps to `alternate = {"startTime"}` and `alternate = {"endTime"}`. The other files have to change together so that nothing still depends on the old package. A test should parse a sample homework response and check that `homeworks` fills, that `totalStudentCount` stays -1 when the key is missing, and that `Timing` accepts both `start` and `startTime`.